The brightness component of the hue/saturation/brightness colour enum is spelled inconsistently: the field is brigthValue, its accessors are getBrigthValue and setBrigthValue, and the constructor parameter is brigtnessValue. The name should be spelled correctly everywhere, so the API reads properly and is easy to search.

BgHueSatColors keeps a hue, a saturation and a brightness value for each constant. The brightness field and its two accessors use "brigth", and the constructor parameter uses a different misspelling, "brigtness". So the same concept has two wrong spellings, and anyone typing the obvious name gets a compile error. I will rename the field, the constructor parameter, getBrigthValue and setBrigthValue to brightnessValue, getBrightnessValue and setBrightnessValue. That matches the existing hueValue and satValue pattern, and I won't add deprecated aliases. Behaviour does not change: the constructor still stores the argument, and the getter and setter still read and write the one field.

The accessors are public, so any callers of getBrigthValue or setBrigthValue elsewhere will stop compiling. I still need to search the project and update them. The enum constants pass brightness by position, so their declarations need no change. There is no behaviour to test beyond a clean build and a check that the getter returns the constructed value. I'm also tidying a few similar field, parameter and local names in other classes at the same time.